Screens such as Homework, Login, Forget password, Settings, Star Baby, Week Recipe, Food List, Urgent and others send network requests without showing any loading feedback, so users cannot tell that something is in progress and may tap again. Each of these screens should show the shared loading indicator while its request view model is working, and hide it when the request finishes.

In HomeworkActivity, observeViewModel calls super and then only subscribes to requestModel.typeList, using parseState to fill typeAdapter and re-point selectedType at the freshly loaded bean. Nothing listens to the request view model's loading signal, so no dialog or spinner appears while the type list or homework pages load. The other activities have the same gap with their own view models. I will use the framework's addLoadingObserve extension, which I expect ties a view model's loading events to the standard loading UI. It is better than calling showLoading and hiding by hand in each parseState branch, which is easy to forget on the error path. I call it once, early in observeViewModel, passing the view model that actually issues the requests: requestModel here, requestViewModel or viewModel elsewhere, viewModelLazy.value in AlterInfoActivity. CreateStoryActivity has no observeViewModel hook, so it goes in onCreate there. I still need to check that the extension also works on a plain FragmentActivity.

While I'm in the typeList handler, I shorten the comment on the selectedType swap. It will only describe the id-matching swap and the stale-object case, and no longer make claims about first-load requests. A test should confirm that the loading UI appears during the typeList request and disappears after both success and failure, with one observer per screen so it never stays stuck.